The login form binding for the change-email screen no longer fits the rest of the app. It calls text and coroutine helpers with unclear names instead of the standard data binding and coroutine APIs. Its click handler does not match what the shared click listener callback now expects. It also ignores generic `setVariable` calls, so a view model passed that way never reaches the form. Submitting should start the change-email work in the view model's scope, and the email field should stay two-way bound. This matters because the screen must build and behave like the sibling bindings being updated alongside it.

Today the binding implements `ClickListener.ClickCallback` through an `onClick(int id, View view)` method. That method ignores the id and, when `viewModel` is set, launches a `ChangeEmailLockUiCoroutine` through `i0.a.a.a.v0.m.o1.c_2.Z(p0.h.b.f.F(vs), null, 0, …, 3, null)`. The text side leans on equally opaque helpers. `p0.h.b.f.c0` installs the email watcher, `p0.h.b.f.a0` pushes the email text into `emailInput`, and `p0.h.b.f.E` reads it back inside `emailWatcher`. The purpose of each call is unclear from its name, and they tie this file to code the neighbouring bindings are also moving away from.

The sibling bindings are switching these calls to `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString`, and to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I'll follow the same pattern here. The callback also has to become `onItemClick`, which is probably what the listener interface now declares. With the old name the class would no longer satisfy the interface.

For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to match the defaults the old call selected through its mask argument. The block is a lambda that calls `ChangeEmailLockUiCoroutineKt.performChangeEmail(vs, vs, vs, continuation)`. I won't keep instantiating the coroutine class, because the import is moving to the `Kt` file-level function. I still need to confirm that `performChangeEmail` takes the view model in those three positions, mirroring the old constructor's non-null arguments.

Several behaviours must survive unchanged. A null view model still makes the click a no-op, and the watcher still drops edits when there is no view model or no email source. The dirty-bit checks (`8L` for the one-time listener and watcher install, `0xEL` for text updates) stay as they are. I'm also adding a `setVariable` override that routes variable id 28 to `setViewModel` and returns false for anything else. `ChatBinding` compares against `BR.viewModel` rather than a literal, so I should check that 28 really is the generated id for `viewModel`. If it isn't, generic assignment would silently fail.

Tests should pin down four things:
- A click with a view model launches exactly one change-email job in the view model scope.
- A click without a view model does nothing.
- `setVariable(28, vm)` returns true and binds the view model, while other ids return false.
- The email text round-trips: a view-model value appears in `emailInput`, and typing writes back to the view model's email source.